The transfer rows in the competition team info list still load player avatars through a separate helper of their own. Other adapters now use the shared placeholder-avatar path. This row should do the same, so player avatars there show the same placeholder behaviour as avatars elsewhere in the app.

In the view-type 4 branch of CompetetionTeamInfoAdapter, the row sets the player name, position, team name and time. For the avatar it calls ImageLoader.loadPlayerAvatar with item.playerLogo into badgeResIv. Across the codebase, image calls are being moved onto a single family of display* helpers. For example, TopicMoreRoomAdapter moves its avatars onto displayPlaceholderAvatar, and the team logos move onto displayPlaceholderTeam. Leaving this one call on its own helper would keep a second avatar path alive with possibly different placeholder or error handling.

The fix is to call displayPlaceholderAvatar with the same context, URL and target view. No custom placeholder drawable is needed, because the avatar variant should already supply one. The swap keeps the same three arguments, so nothing else in this method changes. Empty or null playerLogo values are the case to check: the row should show the default avatar and not a blank view. It also still needs a look whether loadPlayerAvatar has other callers, or whether it can be retired.